Articles on some sites, such as Zhihu columns, stay folded until the reader expands them by hand. Today only scripts the user installs themselves ever run on a page. The browser should ship its own "expand folded articles" script that runs by itself at the right load stage. It must run only on pages its match rules cover, and it must leave every other page alone, so that it never gets in the way of scripts on unrelated sites.

Right now, at stage 1, PageScripts.inject runs only the blob capture script. injectUserScripts goes through whatever WebViewSettings.getScriptsFor returns for the URL and run-at. Nothing built in can reach a page. I want a small page hook injected at stage 1, right after the blob script. The hook carries the bridge secret and the tab id, filled in by replacing the __SECRET__ and __VIEW__ placeholders. It posts action 101 with a runAt back through the bridge. For a view that is not an ActionWebView, I fall back to view.getId() as the tab id. The bridge side probably routes action 101 to injectUserScripts, but that dispatch still needs a look.

I keep the built-in script as an in-memory rule, a switch plus a ScriptEntry, built once in the constructor. I don't write it into the user-script database, where it could be edited, deleted or mixed with installed scripts. injectUserScripts runs it first, and only when it is enabled, when the stage equals its runAt, and when the URL is non-null and matches its includes. That means WebViewSettings.matches has to become public, and ScriptEntry needs setters, including one that parses match patterns from a JSON array.

For tests: the existing stage test now sees the hook as the last script at stage 1, so it should look for "action:101" instead of the blob marker. A new test should check that the hook contains the secret and has no "__" left in it. It should check that a 101 post from a Zhihu column page runs the built-in code. It should also check that on a non-matching page, a 101 post leaves the image viewer's "No images on this page" script as the last one run, so nothing was injected. The showImages check moves into that test.